The classic booking confirmation screen no longer builds against the current modules. Its imports still point at old packages for the provider profile, network component, dialogs, tooltip, text-input dialog, analytics, booking component, scheduling Dagger component and date utilities. It also uses the calendar event type as a nested class of the calendar view, which no longer matches. In addition, the "edit date and time" step should reopen the Hoopla slot picker rather than the older slot selection screen. The screen should compile again and keep its existing behaviour, so users can still confirm a classic booking and change its hours.

Right now this activity pulls its dependencies from several packages. `ProviderProfile` comes from `app.common.core.data.profile`, `networkComponent` from `app.common.core.di`, the dialogs and tooltip from `app.common.dialogs`, and `TextInputDialog` from `app.common.input.dialog`. `BookingAnalytics` and `BookingComponent` come from the scheduling booking package, `DaggerSchedulingComponent` from `app.common.scheduling.di.component`, and `DateUtil` from `app.common.utils`. Calendar events are typed as `CareCalendarView.CalendarEvent` in `start`, in the ArrayList copied into the intent, and in both restore paths, from the intent and from saved state. Two layout-param tweaks set a field called `S` to false. The name `S` is unclear. When the user edits the date and time, the screen calls `BookingSlotSelectionActivity.startForResult`.

These types now live somewhere else. The profile is in `care.model`, the network component in `network`, and `MessageDialog` and `CalendarEvent` are top-level in `com.drarivia.patternlib`. `BookingAnalytics` is in `bookingpreview`, `BookingComponent` in `component`, `DaggerSchedulingComponent` in `app.shared.scheduling.common.di`, and `DateUtil` in `app.core.util`. The tooltip is now `TooltipFragment` and the text-input dialog is `MultilineEditDialog`. I want the body of the activity to stay unchanged, so I import those two under their old names as `TooltipPopup` and `TextInputDialog`. Renaming every call site would add churn to a large file for no change in behaviour. For the layout params, the intended ConstraintLayout field is `constrainedWidth`. Setting it to false on the left views of `date_and_time` and `care_for` keeps them unconstrained as before.

The slot picker now is `HooplaBookingSlotSelectionActivity`. It has no entry point shaped for this caller, so I give it a companion `startForResult`. Its parameters are the activity, the selected date, the event list, the profile, the location, the start and end dates, the child count, a source and a request code. The Hoopla flow works in `LocalDateTime`, so the method converts each nullable `Date` using the system default zone. It then builds the intent through `DateTimePickerIntents.createIntent`. This keeps `startSlotSelection` unchanged except for the class name.

Edge cases need a look. `startSlotSelection` uses `!!` on `eventList`, `providerProfile` and `location`, so it still throws if any of them is null. Request code 4002 is matched in `onActivityResult`, so the Hoopla screen's Next must return results in the shape that handler reads. I still need to check that. The events travel as a Serializable ArrayList, so the top-level `CalendarEvent` must still be Serializable. Otherwise the `as? ArrayList<CalendarEvent>` casts are never reached, because writing the list throws. A missing `childrenCount` extra still defaults to one.

Other files have to change alongside this one. `BookingDetailViewModel` in `app.common.scheduling.booking` needs to exist with the fields this screen sets, such as `providerProfile`, `eventList`, `childrenCount`, `setLocation` and `requestEnabled`. `DateUtil` needs the helpers the booking flow relies on: the hours between two "h:mm a" times, the provider's rates by number of children, and the address info dialog. The synthetic view accessors for `activity_confirm_booking_details` must resolve names like `date_and_time`, `care_for` and `confirm_booking_profile_image`.

Tests should cover three things. First, `start` followed by recreation restores the profile, location, dates, child count and event list from both the intent and saved state. Second, the edit-date action launches the Hoopla picker with request code 4002, and the returned hours update the view model. Third, a null start or end date passes through the conversion without crashing.